The launch test that checks the main screen also times the whole launch, so it mixes two concerns. It measures how fast the splash screen gives way after a tap, but it times everything around that as well. We want the main-screen test to check only titles, coin count and page names. The "a tap ends the wait" promise should be checked on the splash screen itself, for every supported language. Then a slow launch helper no longer breaks the content check, and the tap behaviour is covered more than once.

Right now launcherOpensMainScreenWithPagesOfJsonAndATapEndsTheWait calls AppStart.launch(true) and asserts that the whole call returns in under 2500 ms. Then it checks the action bar title, the zero coin count and the page names. The flag probably tells the helper to tap the splash screen. So the timing covers everything the helper does: building the splash, waiting for the next intent and bringing up MainActivity. A content test should not fail because that path is slow.

My plan is to make the first test call AppStart.launch(false) with no timing. It becomes a pure check of what the main screen shows. The tap check moves into the language test, which already builds a SplashActivity by hand, sends it an ACTION_DOWN through onTouchEvent, and polls getNextStartedActivity in 100 ms steps. I start the clock just before the splash is built in each loop pass, so each language is timed on its own. After the poll I assert that under 2000 ms have passed. This bound is tighter than the old 2500 ms because it now covers only the splash and its handoff.

The rename to appAndPageNamesFollowTheLanguageAndATapEndsTheWait keeps the names honest. The test should pin down that each locale, ru, es, pt and de, gets the right application_name and first page name, and that the tap ends the wait well before the bound. The Locale.getDefault restore in the finally block still applies.